The user-info path in the Mine screen is hard to follow because its parameter names don't match what is passed. The view callback calls its arguments userIcon, parentPhone, childName and amount, but it actually receives the head image, username, grade name and phone. The model and presenter also disagree on what getUser takes. I want the names throughout the view, contract, presenter and model to say what the values really are, with the screen showing exactly what it shows today.

Today the presenter calls showUserInfo(headImage, username, gradeName, phone). The fragment declares those four arguments as userIcon, parentPhone, childName and amount, and a comment explains that they only line up by position. So tvMinePhone gets the username, tvMineGrade the grade name and tvMinePhoneNum the phone. The display is right, but the names are wrong. The request side has the same problem. The contract and model name getUser's arguments (token, uid) and the presenter calls them (url, userId), yet the fragment passes AppConstants.USER_INFO_PARAM and the stored accessToken. I'll rename rather than reorder. Reordering the arguments to fit the old names would change which text lands in which TextView, and that is exactly what I must keep. With honest names the positional-mapping comment has nothing left to explain, so I'll drop it. While I'm there I'll rename updateUser's "string" parameter to "event", since it carries an event tag such as "loginsuccess" or "minerefresh".

The contract, presenter and model all have to change together. In the presenter, the ((MineContract.MineView) mRootView) casts look redundant. That is probably because BasePresenter types mRootView through its view generic, but I'll confirm the generic bound before removing them. ApiService's getUser parameter names probably deserve a look too. Nothing should change at runtime. A check should confirm that after a "loginsuccess" event the three TextViews still show username, grade name and phone in the same places, and that the avatar still loads with the circle crop and placeholder.